The hand-written binding classes for the registration and calculating-question layouts, plus the binder mapper, are typed against an unclear short-named component type and call an equally unclear static helper on ViewDataBinding. This makes them hard to read and keeps them off the standard data binding API. They should use the regular DataBindingComponent and the named view-mapping helper so they read and behave like normal generated bindings.

Right now RegistrationBinding takes a `d_2` as its binding component in both constructors and in `mapBindings`. It fills its 17-slot array through `ViewDataBinding.a`, with the root ScrollView at index 0 and ids 1 to 16 from `viewIdMap`. `d_2` and `a` are opaque names. CalculatingQuestionBinding and `DataBinderMapperImpl.getDataBinder` use the same type, and StartFragment reads the root through a field called `d`. I want all of them on the standard API: `androidx.databinding.DataBindingComponent` for the parameter type and `ViewDataBinding.mapBindings` for collecting views. The arguments are the same: component, root, bindings array, `viewIdMap`, and the include flag `true`.

The array sizes and the casting order into FragmentStartBinding stay as they are. The slot 6 `etApelido` cast to TextInputEditText still matters. The type change has to land everywhere at once, or the mapper and bindings won't compile. That means both binding classes, the mapper, and probably the superclass constructors such as FragmentStartBinding and QuestionBinding, which still need a look. Callers reaching into the root view should use `getRoot()` instead of the odd field. A test should inflate `fragment_start` through DataBindingUtil and check three things: it gets a RegistrationBinding, `getRoot()` is the ScrollView, and the mapped views are non-null and have the expected types.